The prepaid-card currency getter has two public methods that do the same thing: getCurrencies is only an alias for currencyDataList. The select-currency view model for adding a prepaid card calls the alias from an inline lambda inside its loading stream. I want the alias gone so the getter has one way to get the currency list. The loading step should become a named, reusable piece, like other stream steps in the app that are already standalone classes. The screen must behave exactly as it does now: it shows Loading, then Loaded or LoadingError.

Today getCurrencies in AddPrepaidCardSelectCurrencyFragmentVM watches systemOptionsStore and keeps only present values. It maps them through SystemOptionsExtractor, then switchMaps each SystemOptions into an Observable.fromCallable. That callable's lambda calls currenciesGetter.getCurrencies, which only forwards to currencyDataList. The result is wrapped in Loaded and starts with Loading. Errors go to processApiException and are turned into LoadingError(ApiException(error)), and the inner work is subscribed on the io scheduler. The only reason the alias exists is this lambda.

I will delete getCurrencies from AddPrepaidCardCurrenciesGetter. The fromCallable argument becomes a CurrencyDataCallable built from the system options and a small holder around the view model. For that to work the callable has to reach the getter, so currenciesGetter changes from private to a public @JvmField. I am adding a nested CurrencyListLoader that carries the view model, because the callable reaches its data through a view-model reference. Passing the getter in directly would work too, but it would not match that shape. The callable is generic and its result is untyped, so the map step casts to List<CurrencyData> under @Suppress("UNCHECKED_CAST"). If that cast ever fails, the failure happens inside the inner stream, before doOnError and onErrorReturn. It should therefore still come out as LoadingError rather than break the outer stream. Each new options value builds a fresh callable, and switchMap still drops the previous load.

Other callers of the removed alias need a look. So does where CurrencyDataCallable lives and whether it resolves here, since nothing is imported for it in this file. A test should check three things. A new options value gives Loading and then Loaded, holding exactly what currencyDataList returns. A throwing getter gives LoadingError and calls processApiException. A later options value replaces an earlier load that has not finished.